Sometimes a music play or stop request is silently lost. This happens when the request is made while the playback thread is still handling the previous one. For example, the player switches tracks or stops music, and nothing happens. Every play or stop request should take effect, even when requests arrive close together.

Right now the playback loop in MidiPlayback checks stopPending and playPending. It calls stopCurrent() or playRequested() first and clears the flag afterwards. If another thread sets playPending (and probably requestedIndex) while playRequested() is running, the later clear wipes it out, and that request never runs. The comment there even admits this. The stop path has the same race. A second problem is that the flags are plain booleans written from another thread, so the loop may not see updates promptly, or at all.

My fix is to clear each flag before doing its work. That way a request set during the work survives to the next pass of the loop and gets handled then. I'll also make both flags volatile so writes from the UI thread are visible to the loop. I'm not adding locking. The loop only needs the flags as hints, and a request that runs once more than needed is harmless, while a lost one is not. requestedIndex and the other statics stay non-volatile, and whether they need the same treatment still needs a look. A test should set playPending again from inside playRequested and check that the second request runs on the next loop pass.